CheckInActivity still sends its log messages straight through Timber. The location, map annotation and geofence code around it now logs through the shared logger class `d` in package `u.a.a`. Because of this split, check-in messages such as map readiness, location updates, update start and stop, and the no-location error do not follow the same logging path as the rest of the location flow. Move this screen onto the same logger, keep every message and its severity as it is today, and leave the screen's behaviour unchanged.

Right now the activity imports `timber.log.Timber`. It calls `Timber.d("onMapReady")` when the map is ready and `Timber.i` in four places: `onLocationUpdate`, which passes `AppHelper.describeLocation(location)` as a `%s` argument, `onLocationUpdateStarted`, `onLocationUpdateStopped` and `showNoLocationError`. The related files are moving to `u.a.a.d`, using `a` for debug, `c` for info and `e` for warnings. I'll apply the same mapping here. `Timber.d` becomes `d.a` and every `Timber.i` becomes `d.c`, so the levels match what those other files now emit for the same kinds of events.

The other files write the fully qualified `u.a.a.d.a(...)` at each call site. In this activity I'll replace the Timber import with `import u.a.a.d;` and call `d.a` and `d.c` directly. That keeps the lines short, and the file already uses imports for everything else. The class name `d` is unclear and easy to confuse with a local variable, so I'll check that nothing in this class or its parent `PermissionStatusActivity` already declares a `d` that would hide the import.

The format string in `onLocationUpdate` has to reach `d.c` unchanged, with the same argument. That assumes `d.c` accepts a format plus varargs the way `Timber.i` does, which I still need to confirm. The message strings and the surrounding behaviour stay exactly as they are: enabling the check-in button, posting and removing `noLocationTask`, and syncing annotations. Once the import is gone, no Timber reference may remain in this file. Other files in the project may still call Timber, and those need a separate look. A useful test would install a recording tree or sink behind `d` and check that each callback logs its text at the matching level.